Mouse interaction with restriction-site cut labels has stopped working. Pressing, clicking, dragging or releasing on a cut label should again reach the site listener and the mouse adapter. That means reporting the matching restriction site, opening the site's popup, handling primary-button clicks and selecting the node. Today the handlers check what each label carries and, in the usual case, find nothing they recognise, so these gestures silently do nothing. Labels that are not cut labels should still be ignored.

All four TextLabel mouse handlers in RestrictionSiteNode (mousePressed, mouseClicked, mouseDragged, mouseReleased) decide whether a label is a cut label by testing whether textLabel.getSource() is a CutMarkers.CutMarker. If so, the first three cast it and pass it on: to toRestrictionSite and onSiteMouseEvent, to handleClick for button 1, or to handlePopup on drag, while the release handler calls onObjectSelected with the node itself. The labels are probably built elsewhere with the cut marker attached as the label's secondary object, and the source slot holds something else. So the instanceof test fails and every handler quietly does nothing.

I'll read the marker through textLabel.getSecondary() in all four handlers and keep the instanceof guard and casts as they are. I could instead put the marker back in the source slot. But other code probably relies on source meaning something different now, and changing it would move the break somewhere else. Each handler has to read from the same place it tests. A mismatch would cause a ClassCastException or pass the wrong object. The button-1 check in mouseClicked stays as it is. mouseReleased still reports the node as selected for any button once the label is a cut label. Labels without a marker in the secondary slot still fall through untouched. I still need to check where the cut labels are created, so that the marker really is stored as the secondary. I also need to look for other listeners that read getSource() expecting a marker.

A test should build a node with a cut label and fire each event type. A press should reach onSiteMouseEvent with the restriction site for that marker. A button-1 click should call handleClick, a click with another button should not, and a drag should call handlePopup. A release should call onObjectSelected with the node. A label with no marker should trigger none of these.